The map rules test covers route durations, search answers, backward directions and place parcels, but nothing checks how favourites are sent to the server or read back. Their wire names ("Work", "Home", "Common", "SubwayStation", "Bus"), which fields each request carries, and how unknown kinds in the server's answer are treated could all change without any test failing. That would break saving or listing favourites against the backend. I want the file to also pin down the outgoing requests and the parsing of the answer, and its header comment to say that it does.

The favourites mapping lives in the favorites data layer. `toFavoriteObjectRequest` works on a `Place` with a `FavoriteType`, and on a `Route`. `toRequest` works on a domain `FavoriteObject`. A `toDomain` works on a list of `FavoriteObjectResponse`. None of them has a test. The request fields are plain strings the server expects, so a renamed enum or a tweaked `when` would silently send a name the backend rejects. I only need to add a test; the production code stays as it is.

The test belongs in `MapRulesTest`, next to the other map rules. That means the header comment gains a clause about favourites going to the server and coming back. There is one clash to handle: the main DTO package's `toDomain` is already imported. I import the favorites one under an alias, `favoritesToDomain`, so both resolve unambiguously. I also need the imports for the domain favourite types, `TransportType` and `Route`.

For the place case, I build a `Place` with an id, a point, a name and an address, and make it a WORK favourite. The request should carry "Work" as the favourite kind and "Place" as the object kind. It should also carry the object id, the name, the address as `addressDescription`, and the latitude from the point. The `id` should be null, since a new favourite has no server id yet. For a bus route with two end names and no extra data, the request should be "Common", "Route" and "Bus", with `fromName` and `toName` set and no latitude. Those are the facts the server relies on, and comparing them as a list in one assertion keeps the test short.

Renaming goes through `toRequest` on a `FavoriteObject`. I build one as a metro station marked HOME, with id "f1" and custom name "Дом". It should go out with that id and custom name. Its object kind should go out as "SubwayStation", not anything derived from the enum's own name. This is the spot most likely to break, because the domain calls it `METRO_STATION`. Its favourite kind should go out as "Home".

The answer side is where the edge cases are. I expect an object kind the app doesn't know to drop the whole entry. "Bus" as a favourite object type should be such a kind, since a bus is a transport type, not an object type here. A favourite kind the app doesn't know, such as "Other", should keep the entry with `FavoriteType.UNKNOWN`. The two behaviours differ on purpose: an object we can't show is useless, while an unfamiliar label still leaves a usable place. I also expect the point to be null when only the latitude is present. The answer helper passes 55.75 with null in the next position, which I read as the missing longitude. So the test asserts that `point` is null rather than a half-filled coordinate.

A local helper function builds the responses, so both answers differ only in their two kind strings and in the id built from the object kind. The final assertions then fix three things: exactly one favourite survives, it comes back as `PLACE` with `UNKNOWN`, and it has no point. If any mapping currently behaves differently, for instance by keeping unknown object kinds, I would need to look at the data layer before settling the expectation. I would not just adjust the test to match it.